The comment-feature mapping between the SQL Server model classes and CommentOwner uses hard-coded numeric feature IDs. If the metamodel's feature ordering changes, these silently go wrong, so comments could read or write the wrong feature. The mapping should follow the generated package definitions instead.

In DatabasePropertiesImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID map the comment feature to and from CommentOwner with bare integers. Both directions use 4 → 4 here. In the classes extending EditableNameOwnerImpl, such as AssemblyImpl, SequenceImpl and DataSpaceImpl, the same mapping is 12 ↔ 4. These numbers only hold while the derived feature count and the CommentOwner feature order stay exactly as they are now. Any reordering or added attribute in either metamodel shifts them without a compile error.

I'll switch each case to the generated constants, SqlServerPackage.DATABASE_PROPERTIES__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT, and import ExerdPackage. The values should stay the same today, so behavior shouldn't change. I'm not renumbering by hand, because that would keep the same fragility. The same replacement applies to every SQL Server impl with this pattern. A test should check both directions for each class: base-to-derived and derived-to-base comment IDs round-trip, and an unrelated feature ID still returns -1.